The cart tab widget no longer fits the shared widget list. The list and its adapter now hand every widget the base widget config, and the view model now takes widget taps through a renamed action method. This widget still expects its own config type at bind time and still calls the old action method, so it falls out of step with the rest of the screen. It should bind from whatever config the list passes in and keep reporting cart tab taps to the view model.

Today `HPCartV2TabWidgetView` implements `BindableWidget<HPCartV2TabWidgetConfig>`, and its `bind` takes that concrete config. When a tab is tapped it flips the selection, tells `tabChangeListener`, and calls `config.viewModel?.handleWidgetAction` with the selected view and "action_cart_tab_click". The widget contract is probably changing elsewhere to a non-generic `BindableWidget` whose `bind` takes `HPWidgetConfig`. That fits an adapter that builds each view through its type's factory and binds whatever `getItem` returns. The view model's handler is probably being renamed to `handleAction`, which is why this call has to follow.

I'll implement the plain `BindableWidget`, take `widgetConfig: HPWidgetConfig` in `bind`, and cast it to `HPCartV2TabWidgetConfig` at the top under the local name `config`. That way the rest of the body stays as it is. Keeping the interface generic would only push the same cast into the adapter through star projections, which is messier. The cast throws if the wrong config reaches this view. That is acceptable only while the factory maps this view's type to this config, which I still need to confirm. Nothing else in `bind` changes except the view model call's new name: the segment data, the radius handling and the listener call all stay as they are.

A test should bind this view through the adapter path with an `HPCartV2TabWidgetConfig` and check that it renders. Tapping a tab should still call `onTabSelected` with the config. It should also call the view model's `handleAction` with the selected view and "action_cart_tab_click".